The error-state binding class does not line up with the androidx data binding library. Its constructors take a component of an unclear type `j.k.e`. Its lifecycle overrides use short, unclear names (`s`, `r`, `g`, `w`) where the library expects its own methods. Because of this the class does not build against the real `ViewDataBinding`, and the binding framework cannot drive it.

The layout's lesson-part variable also cannot be assigned through the generic `setVariable` path. The class should follow the standard binding contract, and setting `lessonPart` through that path should reach the view model.

Today `ErrorStateBindingImpl` does these jobs:
- Its constructor builds the bindings array through `ViewDataBinding.v`.
- It marks itself dirty through `s()` and asks for a rebind through `z()`.
- It reports pending work in `r()`, clears flags in `g()`, and answers field changes in `w()`.

The job of each method is clear from its body. The names and the `j.k.e` component type are unclear, though, and they do not match `androidx.databinding.ViewDataBinding`. The `@Override` annotations therefore point at nothing the library declares. The class also lacks an implementation of `setVariable`, so the generated variable route cannot reach `setViewModel`. The sibling bindings (`MainScreenBindingImpl`, `FragmentContainerBindingImpl`, `LessonContentBindingImpl`) have the same mismatch, and I am fixing them in the same pass.

I will map each method onto its library name, keeping every body:
- the constructor's component type becomes `DataBindingComponent`
- `v` becomes `mapBindings`
- `s()` becomes `invalidateAll()`
- `z()` becomes `requestRebind()`
- `r()` becomes `hasPendingBindings()`
- `g()` becomes `executeBindings()`
- `w()` becomes `onFieldChange()`

The dirty-flag value of 0x2 and the view-slot count of 3 stay exactly as they are. I could instead add thin wrappers that forward from the library names to the short ones. That would leave two names per operation and keep the unclear identifiers alive, so renaming in place is cleaner. For `setVariable`, I compare the id against `com.alex.photolessons.BR.lessonPart`, cast the value to `LessonPart`, and hand it to `setViewModel`. Any other id returns false. I still need to confirm that `BR` has a `lessonPart` entry and that the layout declares that variable.

Some edge cases are worth noting. Passing null for `lessonPart` is fine, since the cast of null succeeds and the view model becomes null. An object of the wrong type throws `ClassCastException`, which I will leave alone. `executeBindings` binds nothing and only clears the flags, so `setViewModel` storing the field without a rebind does not change any view. Several comments elsewhere still mention the old names, `r()` and `w()`. They can be updated but do not affect behaviour.

A test should pin down the following:
- `setVariable` with `BR.lessonPart` returns true and stores the model.
- An unrelated id returns false.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `onFieldChange` always returns false.
- The project compiles against the androidx library with these overrides in place.